When a hybrid page opened in a NeoContainer asks to become transparent through its "ui" bridge call, nothing visible happens. The config is stored, but the container only re-runs its view refresh and never applies the background. A page that wants the host behind it to show through, such as a pay cashier overlay, still draws an opaque kernel view. After a successful "ui" call with transparency, the kernel view's background should be clear, both when the call arrives after the container is ready and at ready time.

Right now UiConfigTask copies fields from the bridge params into the ui config, such as no_swipe_back and presumably the transparency flag. Then it calls updateUI on the container view. UILifecycle calls initView on the container view in onReady. Neither path seems to turn the stored transparency into a background on the kernel view, so the flag is recorded and then ignored. I still need to look at what updateUI and initView actually do, but the symptom suggests neither sets a ColorDrawable from the config.

I'd rather give the container view a single applyBackground method that reads the ui config and sets the kernel view's background. Both the bridge task and onReady would call it. Patching updateUI or initView would tie background handling to unrelated view setup, and re-running initView on every bridge call could rebuild things it shouldn't. The same method on both paths also covers the ordering edge case: a config set before ready gets applied at ready, and one set after ready gets applied right away. I need to check that nothing else relies on updateUI being called from the task.

For the test, the NeoContainer scenario gains the "ui" plugin in plugin_config next to "nsf". Calling page.call("ui", "{}", "{\"transparent\":true}") should return a response containing code 200. Then container.getChildAt(0), the kernel view, should have a ColorDrawable background whose color is Color.TRANSPARENT. After that, the existing network call to the pay host should still work unchanged.